The scripted walk-through test that starts the app and taps through screens by tag or text breaks once the app has a dialog with a text field, like the kaza "set all" dialog. Under Robolectric at the current 411dp width, such a dialog never goes idle, so the run stalls. At a narrower width, some tabs in the scrolling tab row sit off screen and cannot be tapped. The walk-through should run to the end again and reach every tab and screen it names.

StartApp runs under Robolectric with the qualifiers w411dp-h891dp-xxhdpi. Its perform helper handles steps of the form "tag:", "text:" and "type:tag=text", plus "back". For "tag:" and "text:" it picks the first matching node through single and calls performClick. The new KazaTest already notes the cause: a width over 320dp makes a dialog holding a text field never idle under Robolectric. A walk-through that opens such a dialog hangs in the same way. So I am dropping StartApp to w320dp-h891dp-xxhdpi to match, and leaving a short comment on the annotation so nobody widens it again.

The narrower screen brings a second problem. The tab row scrolls, so at 320dp some tabs, such as "Kaza Takibi", are probably laid out off screen, and a bare performClick can miss them. KazaTest handles this with performScrollTo before its clicks. I want the same in the walk-through, but the step list is generic. Many targets are not inside a scrollable parent, and performScrollTo would probably throw on those. Rather than mark each step by hand, I am adding a small extension, scrolledTo, that wraps performScrollTo in runCatching and returns the same interaction. Nodes that can scroll into view do so, and the rest are clicked as before. I leave the "type:" path alone, because text fields are reached only after their dialog or screen is open.

Swallowing the exception has a cost. A real failure to scroll becomes a later click failure, which then goes through the usual stop message that lists the texts on screen. That is acceptable here. To check the change, the full walk-through should finish at 320dp, including the steps that reach tabs past the visible edge and open the kaza dialog, without stalling.